On the "Mine" tab, a signed-out user sees the logged-in views hidden, but tapping the member entries (favourites, personal info, consumption records, appointments, wallet) still opens those screens instead of asking them to log in. For example, personal info opens PerInfoActivity for a guest. Signed-out users should be sent to the login screen from every one of these entries, consistent with how the tab already hides the login-only views. Opening member pages without an account leads to empty or broken screens and confuses users about whether they are signed in.

When the fragment sets up its views, it treats `CommonUtil.getVipId(mContext) == -1` as "not logged in" and hides `alreadyLogin` and `logout_btn`. The click handler disagrees with that. For `my_shoucang`, `my_gerenxinxi`, `my_xiaofei`, `my_yuyue` and `my_qianbao`, it only routes to `LoginActivity` when the id is exactly 0, so a signed-out user whose id is -1 falls into the else branch and lands on the member screen. The existing comments even point out the mismatch between -1 and 0, and say that any other id opens the target screen.

I could change the five checks to `== -1` to match the visibility code. But I am not certain 0 never shows up as a logged-out value somewhere, since the old checks were written against it. Using `<= 0` covers both sentinels, and a real member id is probably positive. That makes the navigation guard at least as strict as the visibility check without guessing which sentinel wins. The visibility check itself stays at `== -1`. I'll also shorten its comment so it no longer describes the onClick comparison, and drop the misleading comment above the `my_shoucang` check. Whether other screens compare the vip id against 0 in the same way still needs a look, but that is outside this fragment.

The test `notLoggedInTheMemberPagesAskForALogin` currently walks from `my_gerenxinxi` into `PerInfoActivity` and only reaches login from its `mima` button. That encodes the bug. It should instead check that, with `alreadyLogin` gone, tapping `my_shoucang` and `my_gerenxinxi` each opens `LoginActivity` directly. Covering those two entries shows the guard works for more than one of the five, and the same condition is applied to all of them.